The building list item view no longer builds against the current libraries. It posts its click event through an unclearly named `m.a.a.c_2` call rather than the greenrobot EventBus API. Its label and coupon creators also override a method that `CustomLabelLayout.ChildViewCreator` probably no longer declares. The view needs to compile again and keep posting events and rendering labels as it does now.

When an item is clicked, the view tags the event with the simple class name of its context. It then sends the event through `m.a.a.c_2.f().q(event)` and calls the optional callback afterwards. That chain is unclear, and the other screens being updated alongside this one use `EventBus.getDefault()` for the same job. The intent is clearly a post, so I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(event)` in place. The order stays the same: page name first, then the post, then the callback. I'm leaving the call fully qualified so I don't have to touch the imports here.

Both anonymous `ChildViewCreator`s implement `createView`. The interface method is probably now `createChildView`, so `@Override` fails. I'll rename both methods and keep their bodies unchanged: the label creator still styles positions 0 and 1, and at most MAX_LABELS (2) labels are added. The coupon creator still builds an `ItemCouponView` 16dp high. The same rename is needed in the collection fragments and `MineCardHotBuildingView`, and any other implementers still need a look. A test should check that a click posts exactly one event to the default bus, carrying the context's page name, before the callback runs. It should also check that both label layouts still produce their child views.